The add-bank-account screen's view model no longer builds against the shared classes it depends on. The base view model's busy flag and the risk service's current-info and parent step-up fragment are now reached as properties, not getter and setter calls. The fallback LiveData for an invalid routing number also fails to infer its type. The screen should compile again and behave exactly as it does now: the same busy spinner, the same step-up handling and the same routing lookup.

Today the view model calls isBusy() as a function around both addBankAccount calls, sets riskService.setCurrentInfo("AddBank") when the retry with a step-up code comes back 302, and exposes setParentStepUpAuthFragment, which forwards to riskService. The sibling view models (reissue card, enrollment review, add credit card, card details) are moving to isBusy.postValue and riskService.parentStepUpAuthFragment = ..., so the shared types probably now expose these as Kotlin properties, and the old call forms no longer resolve. I'll switch to isBusy.postValue(true/false) at the same points and assign riskService.currentInfo = "AddBank" directly. The order stays the same: busy is cleared after the service returns and before any result branch runs.

The routing lookup returns bankRoutingDao.getByRoutingNumber(...) for a valid number and MutableLiveData(null) otherwise. With a bare null the type argument can't be inferred to match the DAO's LiveData, so I'll write MutableLiveData<BankRoutingEntity>(null). An invalid number still yields LiveData holding null.

For the parent fragment I could just change the body of the existing setter function, as ReissueTascCardViewModel does. Instead I'll replace it with a nullable parentStepUpAuthFragment property whose getter and setter delegate to riskService. That matches how the risk service itself models the value and lets callers read it back. The catch is that Kotlin callers currently calling viewModel.setParentStepUpAuthFragment(this) must switch to property assignment, so the add-bank fragment needs a look. Java callers would still see the generated setter.

Tests should check that busy goes true then false around each addBankAccount call, that a 302 sets currentInfo to "AddBank" and posts stepUpAuthRequired, that an invalid routing number gives a null value, and that assigning the parent reaches riskService.